BigCrab, like the other walking sprites, stores its horizontal direction as bare integers: 1 means right and 3 means left. The meaning lives only in a Polish comment ("1 - prawo, 3 - lewo"), and the same numbers are repeated in every switch and every turn-around. This is easy to get wrong and hard to read. I want the direction values to be named, and shared with the joystick's own direction vocabulary, while the crab's walking, turning and jumping behaviour stays exactly as it is.

BigCrab picks a random start direction with `rd.nextBoolean()?3:1`. Its update switches on `move`, where case 1 sets flip true and steps xT right, and case 3 sets flip false and steps left. In both cases a `while(crashMap())` loop steps back and flips the direction. A second switch calls `jump()` when `foundEmpty()` reports a gap, and `foundEmpty` itself tests `move==3` to decide which columns to probe. The numbers only mean something through comments, and the same literals appear in Enemy, Crab, Frog, RedFrog, Worm, PlayerGun and PlayerFooter.

The joystick class `alvavik.Joytic` already defines direction constants, and the others use `Joytic.NOMOVE` where they had -1. So I'll import it and use `Joytic.LEFT` and `Joytic.RIGHT` here. I'm not adding a new enum or local constants, because `move` is an int field shared through SpriteMatrix and probably compared against joystick input elsewhere. Reusing the existing constants keeps everything agreeing on one vocabulary. The constants have to be compile-time `static final int` for the case labels to compile. Behaviour only stays the same if RIGHT is 1 and LEFT is 3, which I still need to confirm in Joytic.

The same substitution has to be made in all the sibling sprites, so that no place still writes a bare 1 or 3 into `move` and then misses a case. A test should place a BigCrab against a wall on each side and check that it reverses with the correct flip. It should also check that at a ledge `foundEmpty` still probes xT and xT+1 when moving left, and xT+15 and xT+14 when moving right.